Several places in this class, and across the Compose UI code around it, refer to Compose's unit types (layout constraints, integer offsets, dp values, density) through short, unclear names and read their single-letter fields. A reader cannot tell that a value is a packed offset or a dp amount without tracking down each type. These references should use Compose's standard unit type names and their named fields everywhere they appear. This is a readability change only: layout, placement, animation and drawing must behave exactly as they do now.

Today this class casts values to `S0.a_2`, `S0.i_2`, `S0.e_2` and `S0.b_2` and pulls out fields named `a` or `a_3`. Judging by use, they are constraints, an int offset, a dp value and a density. In the lazy list branch, each item's position from `((D.r_2) this.second).a(...)` is wrapped in an `S0.a_2` before going into a `T7.f_2` pair. The placement code takes an animated offset's packed long from `S0.i_2` and also reads the static `S0.i_2.c`. The draw lambda checks whether the inner radius, an `S0.e_2`, compares greater than zero before drawing the filled circle. The last branch converts `smallestScreenWidthDp / 4` to pixels through `S0.b_2.B`. None of this is wrong in behavior, but the names say nothing.

The fix is to use the real Compose unit names: `androidx.compose.ui.unit.Constraints`, `IntOffset`, `Dp` and `Density`. The fields become `packedValue` for the offset and `value` for the dp and the constraints wrapper. I am fully qualifying each name instead of adding imports, because this file already writes `androidx.compose.ui.graphics.Color` that way. Keeping one style inside the file is better than mixing the two. Adding local comments or aliases would leave the cast targets opaque, so that does not solve the problem.

Behavior must not move at all. The packed-long arithmetic stays the same: x in the high 32 bits, y in the low 32, each half added separately, and the reversed-layout mirroring against `placeableInfo.o`. Only the type the long comes from gets renamed. The `ignored = ...c` reads stay as static reads on the renamed offset type, and the members `B` and `c` keep their names. I will wrap the item position in the lazy list branch with the same type as before. It is worth a later look whether a constraints wrapper is really the right type for a position, but that question is separate from a rename.

The main risk is inconsistency. These casts are runtime checks, so if one producer builds the renamed type while a consumer still casts to the old one, it fails with a ClassCastException rather than a compile error. So every producer and consumer has to change together. That includes the measure lambdas that read constraints and call the `j/h/i/g` helpers, the lambdas that build offsets from a packed size, the `intOffset` and `offset` helpers, and the bookmark screen code that takes the density from the composition local. Other files that touch these types probably need the same treatment, and I will search the whole project for any remaining `S0.` unit references.

The layout direction type is renamed the same way in the neighbouring code. I have to make sure its enum values and `align` overloads still resolve. The `Dp` comparison uses `Float.compare(..., 0) > 0`, which should keep exactly the same meaning for zero and negative values.

Tests should pin down the behavior that must survive. An animated offset of (5, 7) plus (2, -3) must give (7, 4), with no carry from y into x. A reversed horizontal layout with o = 100, x = 10 and width 20 must place the child at x = 70. The inner circle must be drawn only when the radius is above zero. A smallest width of 360 must give 90 dp before density conversion, and 361 must give 90.25. A build plus a smoke run of the lazy list and bookmark screen would also catch any cast site that was missed.